The history screen's code is hard to read because its parameters and locals carry meaningless names like paramContext, paramString, paramBundle, paramView, localIntent, localIterator and bool. A reader cannot tell at a glance what the string passed to createIntent holds or what the flag in the back-press check means. There is also a redundant cast to Activity on an iterator that is already typed. I want the names to say what the values are and the needless cast gone, with no change at all to how the screen behaves, so the file is easier to maintain and review.

Today HistoryActivity builds its launch intent in createIntent, putting a string under "extra_history_ids". In onCreate it sets hasHistoryIds when that extra is non-empty. In the back-press path it walks BaseActivity.activities to see whether a NewMainActivity is open and starts one through NewMainActivity.start(appContext) if not. onClick is throttled and handles ivBack. The logic is fine. The trouble is the naming: paramContext, paramString, localIntent, localIterator and bool tell nothing. The cast of iterator.next() to Activity is also pointless because the iterator is already Iterator<Activity>.

I'll rename purely for meaning. createIntent takes context and historyIds and returns intent. The loop flag becomes mainOpen, since it records whether the main screen is already on the stack. The iterator becomes iterator and drops the cast. onCreate's bundle becomes savedInstanceState, the Android convention. onClick's argument becomes view. I'm keeping the explicit iterator loop rather than converting to an enhanced for loop or a stream. That keeps the edit a rename and nothing more, and the break-on-first-match behavior stays obviously identical. The extra key string, the isEmpty check and the existing comments stay as they are.

createIntent is public static, but Java callers pass arguments by position, so renaming its parameters changes nothing for them, and no other file needs touching. The edge cases are unchanged: a null intent or an empty extra leaves hasHistoryIds false, and when hasHistoryIds is set, an empty activities list leads to starting the main screen. No new test is strictly needed. If one exists, it should still confirm that back with ids and no main screen open starts NewMainActivity, and that back without ids does not.